The lot search filter screen no longer fits the shared modules it depends on. The analytics service, the location loader and its callback, the filter-information helpers, the scheduler setup and the remote freight-filter config have all moved or changed shape, so the screen has to follow. The remote config can now arrive without its freight-filter entry. When that happens, every filter field should stay visible, and only an explicit false should hide the price or carrier field. Each user action should also report the analytics event that now names it.

Today the fragment is built against the older module surface. It loads cities through `ModuloCadastros.createBankLoader` with a `ResultCallback` that overrides `onResult`, and starts the load with `execute(ApiConfig.get(), ExecutorProvider.get())`. Events go through `AnalyticsEventService`, with generic names such as `sendSearch`, `sendConfirm`, `sendLimparFiltro` and `sendMapSearch`. The origin and destination are folded into `FilterInformation` through `mergeOrigem` and `mergeDestino`, and the map result looks up labels with `getLabelOf`. The shared modules now expose these pieces under different names and packages, and the sibling detail fragment is moving to the new view-model and resource APIs at the same time. This screen has to follow, or it stops building.

Most of the work is mechanical. `LocationData` now comes from the `location` package. The loader callback is `onSuccess`, and the load starts with `loadLocationData(AppSchedulerProvider.getInstance(), ExecutorProvider.get())`, with the executor provider unchanged. The fragment gets its service from `EventService.from(requireContext())`. `grantOrigem` and `grantDestino` replace the merge helpers, and `findFilterInformation` replaces `getLabelOf` on the adapters. I keep the null arguments exactly where they are today. Passing null on focus, or when the click is not a `FilterItem`, is still how an earlier pick gets cleared, so those call sites must keep that meaning under the new names. I also update the loading-dialog comment so it names `onSuccess`.

The analytics calls need a bit more care than a one-to-one rename. The new service names events by user action. The "Limpar" button reports `sendLimparFiltroBuscaFrete`, and the search button reports `sendBuscarFrete`. The map button reports `sendBuscaMapa`. The keyboard search on origin, on destination and on the lot number all report `sendSelecaoCidadeSearchTeclado`. Those three used to share `sendSearch` and still share one event, so the dashboards see the same grouping as before.

The one real behaviour question is the freight-filter config. `response.freightFilter` can now be null. Writing `!response.freightFilter.preco` would either fail to compile or crash, and the comment above that block already promises that a missing entry keeps every field visible. I compare with `response.freightFilter?.preco == false` and `response.freightFilter?.transportadora == false` instead of adding a null default. That way null and true both leave the fields shown, and only an explicit false hides the text and layout for price or carrier. A `?: true` default would do the same, but the equality check reads closer to the comment.

The edge cases stay as they are. `adapterOrigem?.getItem(1) as FilterItem?` still depends on the adapter being loaded, and when it is not, the grant helper gets null. The map result still turns a missing int extra into 0 before the lookup. The comment there still says `getLabelOf`, so I should reword it to the new method name while I am in the file. Loading still happens only when `adapterOrigem` is null, so the load runs once per fragment instance.

For tests, I want a few things fixed in place. A response with a null freight filter should leave both the price and carrier fields visible. A false flag should hide only its own field, and a true flag should hide nothing. Focusing either city field should clear that side of `informacaoFiltro`. Each button and keyboard action should emit its new event exactly once. Finally, a successful location load should fill the adapters and dismiss the loading dialog.